The connect-accounts screen triggers a stream of compiler and lint warnings: unused imports, an unnecessary non-null assertion on the connect-app repository, and locals that are assigned once and used immediately. Its result code is also a bare 0, so a reader has to know Android's constants to see that it means "cancelled". Sibling campaign activities are being cleaned up the same way. Tidy this activity so it reads clearly and compiles without these warnings, with exactly the same behaviour: the same result code, the same extras on the returned intent, and the same subscriptions.

The activity works, but it reads like a literal translation from Java. In several places it copies something into a throwaway local and uses it on the next line. finishWithError and onBackPressed start with `val intent = intent` or `var intent = intent`, shadowing the activity's own property. The WebView setup pulls `webView.settings` into a typed WebSettings local just to set the user agent. The custom connector branch copies `connectData!!.iconUrl` into a local before passing it to ImageUtils.loadImage. getQueryParam parses into a `var uri` that is never reassigned. The delayed online runnable goes through a named Handler. The StatusEventBus subscription is stored in a typed Disposable local before being added to compositeDisposable.

None of these locals does anything, and they cost us imports. WebSettings and Disposable are imported only for those annotations. Inlining each expression removes both imports and the warnings about unused variables and var-that-could-be-val. The sibling campaign activities take the same approach, for example folding the status bus subscription straight into `disposables.add(...)`. Following that keeps the codebase consistent.

The companion's `defaultResult` is declared as the literal 0. Activity.RESULT_CANCELED is also 0, so switching the constant to reference it changes nothing at runtime. It makes both setResult calls say what they mean: a back press or an error is reported to the caller as a cancellation, with the error code and description or the "isBackPress" flag carried as extras. I could drop `defaultResult` and use Activity.RESULT_CANCELED directly at each call site. Keeping the constant is the smaller change, and other code may still refer to `ConnectAccountsActivity.defaultResult`, so I keep the name and change only its value expression. This needs `android.app.Activity` to be imported in this file. The top of the import list needs a look to confirm it is there.

`connectAppRepository!!.connectApp(startTime, shareTo)` carries an assertion the compiler flags as unnecessary. That is probably because the repository is obtained from ViewModelProvider into a non-null local, as saveAppTokenRepository is just below. If it is typed non-null, dropping `!!` is purely cosmetic. I check its declaration before removing the assertion. If it were nullable, removing `!!` would not compile, so there is no silent behaviour change either way. I leave `connectData!!` alone, since getParcelable can return null and that assertion does something.

For edge cases, the inlined intent still refers to the activity's intent property, so the same Intent object gets the extras and goes back through setResult. getQueryParam keeps its try/catch around the combined expression, so a RuntimeException during parsing still returns an empty string. A missing parameter still returns null from getQueryParameter. The Handler is still constructed with no arguments and posts DelayedOnlineRunnable with the same 2000 ms delay. The subscription still ends up in compositeDisposable, so whatever disposal the activity already does still covers it. The user agent is still set on the same WebSettings instance before the clients are attached.

Nothing outside the file needs to change for this. A test can pin down the following. Pressing back finishes the activity with RESULT_CANCELED and an "isBackPress" extra of "Yes". finishWithError returns RESULT_CANCELED with the given "error_code" and "error_desc" extras. getQueryParam returns the parameter value for a well-formed URL and null when the parameter is absent. Those assertions hold before and after the cleanup, which is the point.